In the medication list, a row whose view is reused after scrolling can show the wrong illness, or none, for its medication. The text after the colon on each row should always be visible and should name that medication's own illness, so patients see accurate information.

The medication list adapter probably sets up the illness field only part of the time. Perhaps it hides txtaftrcolun when one medication has no illness and never makes it visible again. Perhaps it fills the text only when it inflates a fresh view. Either way, when the ListView hands back a recycled convertView, the field keeps the state of the row that used the view before. The fix belongs in the adapter's getView. It has to set both the visibility and the text of txtaftrcolun on every call, including the reuse path. Writing them again each time is simpler than tracking per-row state in a holder.

The test should recreate reuse without relying on scrolling. I build the view for position 1, then pass it as convertView when building position 0. Then I assert that the field is VISIBLE and reads "Diabetes", which I expect is the first fixture medication's illness. That pins down both parts of the reset. I still need to check which fixture row lacks an illness, or has a different one, so the reused view really carries stale state into the assertion.